The avatar-loading helper's companion accessor is being renamed from getDefault to getInstance. Java callers such as the fans member list row still use the old accessor, so they need to switch to the new name. Avatars should keep loading exactly as they do today.

In convert, FansMemberAdapter loads each member's avatar through ImageLoadHelper.Companion.getDefault().loadAvatar(mContext, item.getHead(), holder.binding.ivHead). Since the helper's companion now exposes its shared instance as getInstance, this call site has to use that name, or the Java side will call an accessor that probably no longer exists. I change only the accessor. The arguments, the loadAvatar call, and the background and nameplate handling around it stay the same. Adding a compatibility alias on the helper would also work, but keeping two names for one instance invites drift. Renaming every caller is cleaner.

The same rename is needed wherever Java calls the helper. That includes FansRankAdapter, FansClubAdapter, UserInfoEditActivity and ChatAdapter. ChatAdapter also switches MsgWarnUtil from Companion to INSTANCE. The new list adapters should use getInstance from the start. Compilation is the real check here. A quick run-through should confirm that avatars still appear in these lists.